In the Player movement code, the variable rect_y does not hold a y coordinate. Inside the left-collision loops it stores a block's right edge, and a comment is needed to warn readers. This is easy to misread during collision debugging. Rename it to say what it holds so the code reads correctly without the comment. Behaviour must not change.

In Player, the movement method declares rect_x, rect_y and rect_max. In two loops over block_pool, rect_y is set to bl_rect.x + bl_rect.width, which is the block's right edge. A block counts as an obstacle when it overlaps rect_top and rect_bottom vertically, its right edge is <= rect_x, and that edge is greater than the current rect_max. rect_max then takes that edge. So the nearest right edge between the player and the target stops the leftward move. The first loop has a comment explaining that rect_y really holds a right edge. The second loop has no comment, so a reader there is more likely to assume it is a vertical coordinate.

I will rename the local to block_right in the declaration and in both loops. The first comment then only needs to say that the nearest block right edge stops the move. I am not reusing rect_x or adding a helper, because this is a naming cleanup and the comparisons should stay exactly as they are. I still need to check the rest of the method, beyond those two loops, for any other reads or writes of rect_y, since every use must follow the rename or the build breaks. The same cleanup is going into Harpoon (y3 becomes dy) and the level parser. Existing left-collision tests should pass unchanged; a test that a player moving left stops flush against the nearest overlapping block would cover it.